The view-binding classes look up their views through a helper imported from `binding.util.ViewFinder`, and in some places through an unclear `a_2.a` call. They should use ButterKnife's own required-view lookup instead. That keeps them consistent with the `butterknife.Unbinder` they already implement and lets the project build against the real library.

Today `HealthServiceActivity_ViewBinding` fills `rvVens` by calling `ViewFinder.findRequiredViewAsType(view, R.id.rv_vens, "field 'rvVens'", RecyclerView.class)`. The class already implements `butterknife.Unbinder`. Its lookup helper, though, comes from a separate `binding.util` package, which probably either does not exist or duplicates what ButterKnife ships as `butterknife.internal.Utils`. ButterKnife's `Utils.findRequiredViewAsType` takes the same arguments in the same order: the view, the id, the description string and the target class. So the fix is an import swap plus a rename at each call site, with the field, id, message and type left alone.

I could keep a local wrapper around ButterKnife, but that adds a layer for nothing. The same swap is needed in the HomeActivity, HospitalAdapter and QuestionsAdapter bindings, and probably in others. I should also check that no other class still imports `binding.util.ViewFinder`. A test should inflate the layout and check that `rvVens` is a non-null RecyclerView. It should also check that a missing id still fails with the "field 'rvVens'" description.